When the in-app web view activity is recreated, for example on rotation or after process restore, it launches the Trusted Web Activity a second time. Its launchers are also never released, so they pile up and leak. It should launch once per fresh start and release its launchers when the activity goes away.

Right now onCreate reads the URL from the BUNDLE_IN_APP_WEB extra and calls launch(rootView) without any condition. Each launch builds a new TwaLauncher, starts it with the parsed URI and appends it to the launchers list. Nothing ever destroys those launchers, and the list is never cleared; the comment on the field says as much. A configuration change therefore fires a duplicate launch and keeps the old launcher's connection alive. I gate the launch on savedInstanceState being null, so a restored activity does not launch again. I override onDestroy to call destroy on every launcher in the list and then clear it. I prefer this over dropping the list and keeping one field, because launch can still run more than once in a single instance. I also update the field comment to match.

There is an edge case to check. After a recreation, the new instance owns no launchers, since it skips launch and its list starts empty, so onDestroy has nothing to release there. That is correct, but the restored activity also has no live session. It still needs a look whether returning from the TWA works properly in that case. A test should pin down two things: recreating the activity with a saved state does not trigger a second launch, and destroying the activity calls destroy on each launcher it created.